ButtonContent, along with several sibling content and renderer classes, stores its exit transition using the project-local app.state3.ExitTransition type. The Compose functions these values reach probably expect the Compose animation ExitTransition, so the two types do not line up. I want these captured fields and constructor parameters to use the Compose ExitTransition type, so that values pass through to the composables unconverted and the classes match what their callers hand in.

Right now ButtonContent imports app.state3.ExitTransition and uses it for both the $containerBackground field and the matching constructor parameter. OutlinedButtonContent, PanelContent and UriAdContent do the same. PanelContent also casts its stored extra object to that type before passing it to ComposeScreensKt.OnlineIndicator. Some other renderers, such as ActionRenderer, ContentRenderer and StyledCallFunction, likewise use a local Alignment type where androidx.compose.ui.Alignment is the one that fits. Because the local and Compose types are unrelated, values either fail to pass where the Compose type is expected or need a conversion that should not be there. The fix is to point these declarations at androidx.compose.animation.ExitTransition. I write the fully qualified name and drop the app.state3 import instead of importing the Compose class. That keeps it unambiguous in any file that might still reference the local type, and it stands out when reviewed.

Only the type changes in ButtonContent. The field name $containerBackground, the parameter order and the assignments stay the same. The borderWidth slot keeps its existing Alignment type. Every caller that builds ButtonContent now has to pass a Compose ExitTransition. Any call site that still builds app.state3.ExitTransition needs a look, and so does whatever consumes $containerBackground inside invoke. A compile-level test should confirm that a Compose ExitTransition, such as fadeOut, flows through the constructor into the field unchanged.